The GraphQL union adapters in the app data layer are written against opaque single-letter types and methods: b_2, d_2, l_2, p_2, f_2 and g_2, with calls like h1, m0 and r0. Nobody can tell what they do without tracing each symbol. They should be expressed against the standard Apollo Kotlin runtime API under its real names, with the same parsing and serialization behaviour. That makes the union handling readable, reviewable and maintainable, and keeps it consistent across all the adapters that share this pattern.

Right now ErrorUnionAdapter implements an interface called b_2 with two methods, a and b. The method a buffers the object so __typename can be read first. It loops over h1(RESPONSE_NAMES) and reads the string through d_2.a.a. For each type condition it then calls l_2.b with l_2.c("ClientEventError") or l_2.c("Error"), passing customScalarAdapters.f().c(), the typename, customScalarAdapters.f() and null. If that is true, it calls reader.m0() and delegates to the nested adapter's a. The method b writes the name via r0, writes the typename via d_2.a.b, and then calls the nested adapter's b for whichever parts are non-null.

The shape matches Apollo Kotlin's generated union adapters one-to-one. The names map like this: b_2 is Adapter, a/b are fromJson/toJson, p_2 is CustomScalarAdapters, and f_2/g_2 are JsonReader/JsonWriter. h1 is selectName and m0 is rewind, d_2.a is StringAdapter, and r0 is name. l_2.b and l_2.c are the top-level evaluate and possibleTypes. f() is the adapterContext property and c() is variables(). The fix is to switch imports and call sites to the com.apollographql.apollo3.api names, which also documents the code. I'm keeping the control flow as it is: the independent if-checks, the rewind before each fragment read, the null path argument, and the skip-if-null on write. Any semantic tweak would mix a behavioural change into what should be a pure rename.

I could instead keep the short aliases and add a comment explaining each one. That leaves the code dependent on names that carry no meaning, and it doesn't help the compiler catch mismatches. Using the runtime's real Adapter interface means overrides are checked against fromJson/toJson signatures. That's the point.

Edge cases stay as they are. An unrecognised __typename leaves both onClientEventError and onError null. A typename that satisfies both conditions fills both, because each check rewinds and re-reads independently. On write, only the non-null parts are emitted after __typename. I need to make sure rewind is still called before every nested fromJson. Without it the second fragment would read from the wrong position.

The same translation has to land in every adapter following this pattern. Those include the mutation's ErrorUnionAdapter in app.graphql.adapter, DealOrSurveyAdapter and OAuthSignInErrorAdapter, and probably others. The nested adapters they call — ClientEventErrorAdapter, ErrorFragmentAdapter, RewardQueryDataAdapter, OnErrorAdapter, TypedNodeAdapter5, EventResultAdapter — must themselves expose fromJson/toJson, or these call sites won't compile. Their files need the same treatment. I should also check that any generated operation classes referencing these adapters use the Adapter type rather than b_2.

A test should round-trip JSON through ErrorUnionAdapter for three typenames: "ClientEventError", "Error", and one that matches neither. It should check which nested part is populated and that unmatched ones are null. It should also serialize back and confirm that __typename is written first, followed only by the present parts.